RequestHandler and its sibling composable wrappers refer to types through opaque short names such as lh2, m01, lz3, ii2, ar4 and r07. That makes the restart path of the composable hard to read or review. The wanted outcome is that every reference uses a descriptive, readable type name and that behaviour stays exactly the same.

RequestHandler is a two-argument callable that captures value, config, style, modifier, enabled, content, changed and defaults. When h is called, it casts the first argument to the composer and recomputes the changed flags by OR-ing in 1 through ar4.y. It then re-invokes ou6.b with everything captured and returns the unit singleton r07.a. The logic is fine. The trouble is that the types have cryptic names. The same types (lh2, ii2, m01, lz3, ar4, r07) appear across TripSectionLambda, TripScreenKt and ComposeUtils, so I am renaming them project-wide rather than adding local comments or aliases. Otherwise each file would describe them differently.

Here, lh2 becomes TwoArgCallable, m01 becomes ComposableLambdaImpl, lz3 becomes ChainableModifier, ii2 becomes ComposerBase, ar4 becomes ChangedFlagUpdates and r07 becomes KotlinUnit. I am leaving hx4, ru6 and ou6 as they are for now, because I am not yet sure what they are. Field names, the short storage of defaults, the method name h and the flag arithmetic all stay untouched. Every declaration, implementor and call site of the renamed types has to change along with this file. Compiling the whole project catches any that are missed. A recomposition test should confirm that the restart still passes changed | 1 and the original defaults through.